The sensor block properties test boots the entire application main window just to make the building block prototypes available, and it relies on that window to surface an error dialog when a non-numeric output channel count is entered. This makes the test heavy, slow and tied to the main application's startup and settings. The test should set up only the model it needs and still check that the property buttons change what the table shows.

Right now theButtonsChangeThePropertiesThatTheTableShows calls MainWindow.setSettings(new Settings()) and MainWindow.main, with a comment saying error dialogs appear only while the main window is shown. The apparent point of all that startup is to get BuildingBlockDirectory filled so that getInitBuildingBlock("voltage") returns a Sensor. Starting the full GUI pulls in settings and window state that this properties test doesn't care about. The ModelManager is probably what MainWindow uses to load the prototypes, so calling new ModelManager().initializeModel("/prototypes") directly should fill the directory the same way. I still need to confirm that "/prototypes" is the resource path MainWindow uses.

The catch is the invalid input case. Without the main window the comment says no error dialog comes up, so Gui.answer(JOptionPane.OK_OPTION) would have nothing to answer. The assertTrue about "nur ganze Zahlen" and the empty invokeAndWait that flushed the EDT after it therefore have to go. I'll keep the edit with "no number" so the table-content assertion still covers that bad input and leaves the output count unchanged. The assertTrue import and the MainWindow and Settings imports become unused and get removed. The Gui import stays because edit still likely uses it, and the JOptionPane import stays if edit refers to it.